In the organization picker list, tapping a row doesn't work properly. The radio button never appears checked, and the surrounding screen is never told which organization was picked. So the choice can't be acted on. Tapping a row should visibly check its radio button and report the selected organization to whoever listens to the adapter.

When a row is tapped, the click handler in the view holder stores adapterPosition in selectedPosition and calls notifyDataSetChanged, and the comment explains why: the old row's check has to be cleared. Nothing else happens, so the listener is never called. The bind step also sets rdoSelect.isSelected, which is the generic View selected state, not a radio button's checked state. That means the button never shows a check even though selectedPosition is right. I'll switch it to rdoSelect.isChecked.

For the callback, I'll call listener?.onOrganizatonSelected (that's the existing interface's spelling) right after selectedPosition is updated. I'll look the item up with organizationViewModelList.getOrNull(selectedPosition) rather than plain indexing. The existing comment notes that adapterPosition is -1 while the holder has no position, and getOrNull turns that case into a silent clear with no callback instead of a crash. A test should check three things: tapping row N calls the listener exactly once with item N, the radio of row N ends up checked while the others are unchecked, and a -1 position calls nothing.